The network wrapper classes in the library use shop-style names that have nothing to do with what they do. The terminal settings screen fetches vehicle status through a "shop" class, reads the factory password through a "review" class, and toggles terminal switches through a "favorite" class. Bluetooth, feedback, car-management and registration screens have the same problem. Anyone reading or changing these screens has to look up each call to learn what it hits. The wrapper classes should be named after the vehicle, terminal, Bluetooth and feedback features they serve. Requests and screen behaviour must stay exactly the same.

In the terminal settings activity, reqData and the refresh path after a switch change both call ShopApi.updateShop with the vehicle hardware id. One passes "all" and the other passes refreshKey. The factory password check goes through ReviewApi.addReview with the org code, and the switch toggle goes through FavoriteApi.addFavorite. The requests are correct. The class names are the problem: they suggest a shopping app, not a vehicle terminal client. The same holds elsewhere. FactorySettingsActivity reads hardware versions and vehicle models through ReviewApi. CarManageUI picks and deletes cars through ReportApi. The Bluetooth screens set the PIN and name through OrderApi. Feedback is sent through CouponApi.

I'm renaming the classes by what their endpoints actually do. ShopApi becomes VehicleApi and ReviewApi becomes TerminalApi. FavoriteApi becomes SwitchSettingApi and OrderApi becomes BluetoothApi. CouponApi becomes FeedbackApi, ReportApi becomes VehicleControlApi and MessageApi becomes RegisterApi. I'm deliberately leaving the method names (updateShop, addReview, addFavorite, listOrders and so on) as they are for now. Renaming classes only touches imports and the constructor call at each site, so it is a mechanical change that is easy to review. Renaming methods as well would touch every call and every wrapper body in one go, and that raises the chance of wiring a caller to the wrong method. The clumsier method names are better handled in a follow-up.

Nothing about the request paths, parameters, or callback handling changes. The "all" fetch, the shared tryTime retry behaviour, and the progress dialog handling in this activity stay exactly as they are. Every import of the old names has to move together: the activities listed above, the library test, and probably other callers too. I still need to search the whole project so that no stale import is left and nothing fails to compile.

The library test, LibraryApiTest, should keep asserting that each renamed wrapper sends the same path and parameters as before. For example, TerminalApi.addReview must still hit vehicle/factoryValPwd with orgCode, pwd and token. TerminalApi.deleteReview must still hit vehicle/DialAllList with vehicleHwId, and RegisterApi.sendMessage must still hit reqSmsCode with the phone number and type. That pins down that the rename is purely cosmetic.